The village task NPC hands out its first task, but the task can never be finished in play. Killing a monster in the task's target world does not count toward it, so the NPC cannot take it back or pay its reward. A player should be able to take the task, kill a target in world 1, go back to the village (for example with a return scroll), and talk to the NPC again. The NPC should then show its reward text, pay 40 money and the task's exp, and clear the task.

In Actor.reward, the call to TaskManager.updateTasks(defeatedCount, 1, world) sits inside the block above it, so it only runs on that one path. It also passes defeatedCount rather than what was killed. An ordinary monster killed in world 1 never moves the task's counter, so the turn-in always fails. I am moving the call out of the block so that every kill calls updateTasks with the actor's kind. That lets TaskManager decide whether the kill matches a task's target and world. I prefer this to special-casing the branch, because the task should not depend on how the kill happened.

The NpcTaskTest should then walk the whole loop. It kills the first sprite in the back layer and checks that task 0 reads {0, 1, 1}. It goes home by a return scroll (item 16) through the bag menu and turns the task in at the NPC. It asserts the reward text, money up by 40, progress back to 0 and tasks[0][0] set to -1. To get into world 1 I am dropping enterWorld1 and using teleport(1), which now pages through the teleport sign's dialog before pressing 5. The other tests that used enterWorld1 move to teleport(1) as well.

There are edge cases in the harness. While the return scroll is rebuilding the village, gameWorld is null, so world() must return -1 rather than throw while the test waits. kill has to re-place the hero when it is not facing right, or the hits can miss. The 200 exp reward can probably cross a level, so PlayRulesTest should compare total exp, the full bars of the lower levels (30·l² each) plus the current exp, instead of raw exp.